The red-packet sign-in helpers, including the permission-result callback, only accept a task-chain fragment typed exactly with the base view model and the base binding. Real fragments with their own concrete view model and binding cannot be passed in without casts. They should accept any such fragment.

SignChainCallback takes its fragment as BaseTaskChainFragment<BaseViewModel<*>, ViewDataBinding>. Kotlin generics are invariant unless declared otherwise, so a fragment declared with a concrete view model and binding is probably not a subtype of that. Callers then need an unchecked cast, or the helper cannot be used from real screens at all. The same narrow type runs through the sibling classes: RedPacketCloseAction, SignChainStarter, SignFetchChainStarter, the double-sign fetchers, StartSignCoroutine and the sign result handlers. They pass the fragment to one another, so all of them need to change together.

I'll use the star projection BaseTaskChainFragment<*, *> rather than making each class generic. These classes only read from the fragment, so they don't need the type arguments. Adding type parameters would spread generics to every caller for no gain. With the star projection, members that take the view model or binding as input become unusable, but reading them still gives their upper bound. I need to check that SignChainCallback writes nothing through them. The ViewDataBinding and BaseViewModel imports then go unused and should be dropped. A test should pass a fragment with a concrete view model and binding into the callback. It should check that, whether permissions are granted or denied, the chain still advances and the dialog closes.